The view-binding classes put every private constructor signature and every factory `return new ...(...)` call on one very long line. In `WithdrawRecordItem2Binding` this means seven parameters in one line. Such lines are hard to read and review, and they go past the project's line-length convention. The binding classes should wrap these long lines consistently, with no change in behaviour.

At present `WithdrawRecordItem2Binding` declares its private constructor with all seven parameters on one line: `rootView`, `layoutTips`, `tvWithdrawCount`, `tvWithdrawTime`, `tvWithdrawTip`, `tvWithdrawTitle` and `withdrawStatusIv`, each with a `@NonNull` annotation. The `bind` path finishes with a single long `return new WithdrawRecordItem2Binding((LinearLayout) rootView, ...)` line. Nothing is functionally wrong. The issue is width only. The same pattern shows up across many sibling bindings, such as `CenterToastBinding`, `TitleViewBinding` and `WithdrawRecordItem1Binding`, so I'm fixing them all at once instead of one file at a time.

I'll wrap at parameter and argument boundaries, using a continuation indent of four extra spaces and fitting as many items per line as the limit allows. That matches the others. I'm not reordering parameters, renaming anything, or changing the `@NonNull` annotations, the casts, or the `missingId` error handling. Argument order has to stay identical to parameter order, so I'll check that carefully. A test adds little here beyond confirming that the project compiles and that inflating or binding a withdraw record item still fills every field and still throws the same `NullPointerException` message when an ID is missing.